When the enlarged puzzle picture is closed and then reopened before its fade-out finishes, the picture, its frame and the turn buttons vanish once the old fade ends. Reopening during the fade-out should leave the picture and turn buttons on screen.

When the big picture is shown, PuzzlesV sets the bounds of bigImgFrame, then adds alpha(0) followed by a fade-in to bigImg, bigImgFrame, turnLeft and turnRight. The turn buttons wait one animTime first. The hide path probably queues a fade-out that ends by removing these actors. Nothing cancels that when the picture is shown again quickly, so the stale sequence keeps running and removes the actors after the new show has added them. The fix is to call clearActions on all four actors before the show queues its own actions. PlayV guards its dialogs with visibility flags instead. Here that is not needed, because the show rebuilds the whole action chain anyway, including the turn buttons' delay.

The same show code appears in another PuzzlesV variant and needs the same change. A test should open the picture, close it, wait until the "img" tile is back, tap "img" again while the picture still fades out, and then run the stage for a second. It should then assert state 13 and that both "picture" and "turnLeft" are still present.